EventVisitWorker still depends on the old workutil TripUtils package and on LanguageSettings to choose the language for visit reminders. The worker should build against the relocated TripUtils. It should take the reminder language from the device's current locale, with no app-specific settings singleton involved.

Right now EventVisitWorker imports TripUtils from workutil and reads the locale through LanguageSettings.getInstance(tripDb.context).locale. It then derives a language string, or an empty one when the locale is null. The worker-utility code is moving out of workutil, and the sibling workers are being pointed at new TripUtils locations too, trip.TripUtils in one and app.trip.util.TripUtils in ManagerLocationWorker. So this import has to follow. I switch it to trip.TripUtils, matching the other worker that uses that package. I probably need to confirm that getPicturedVisitCursor exists there with the same signature.

For the locale, I read it from tripDb.context.getResources().getConfiguration().getLocales().get(0), which is the first entry of the resource configuration's locale list. That drops the dependency on LanguageSettings here. It could give a different language than before if the app allowed a per-app language override, and that is worth checking. getLocales() needs API 24, so the minSdk needs a look. I keep the existing null check. A test should pin down that lang equals the configuration's primary language.